The click handler that dispatches on an action number is hard to read. Many local variables in its branches have numbered, meaningless names such as intent2, intent3, bundle5, id4, inflate2 and e5. They say nothing about what each intent, bundle or view id is for, so anyone tracing a branch has to reread the surrounding code to know whether an intent opens the week view, the rest screen or the store page. I want these locals to have descriptive names, with every branch behaving exactly as it does today. That should make future fixes in this file less error-prone.

The listener's onClick switches on an action number and handles many unrelated screens. These include the goal screen's result, the share chooser, row edit, delete and detail in the workout adapter, plan rows in MyWorkoutActivity, the locked-day dialog, the action editor, the rating and feedback dialogs, the video speed dialog, the weight input, YouTube links and the food screen's learn-more. Because every case shares one method scope, the locals were given numbered names: intent2 through intent14, bundle2 through bundle8, id2 through id8, previewActivity2, actionEditorDialog3, inflate2, e5. None of those names tells the reader the purpose. For example, bundle5 carries the PLAN parcelable and later DAY_NUMBER, and it feeds into three different intents.

The fix is purely a renaming, and the names come from what each value does. The goal result becomes resultIntent and the share intent shareIntent. The row's view id becomes rowViewId, the preview becomes editingPreview and the editor bundle editorArgs. Exercise detail gets detailExtras and detailIntent. For the plan row, the view id becomes planViewId, the edit path gets editIntent and editExtras, the shared bundle becomes planExtras, and the three targets become weekIntent, restIntent and previewIntent. The locked-day view becomes lockedView. The editor dialog becomes editorDialog with editorButtonId, and the rating and feedback parameters become rateParams and feedbackParams. The market link becomes marketIntent, and the YouTube pair becomes appIntent and webIntent. The learn-more intent becomes learnMoreIntent. The numeric suffixes existed only to avoid clashes across cases. Wrapping each case in braces or splitting cases into methods could also remove them, but that is a larger structural change than I want here. Distinct, meaningful names fix the readability problem with no control-flow risk.

The main hazard is name collisions. Case labels in a Java switch share one block scope, so every new name must be unique across the whole method and must not shadow an existing local. Two renames need checking. The locked-day catch variable becomes plain e, and an earlier case already catches Exception e. Catch parameters are scoped to their own catch block, so reusing e in a separate try is legal. It is only a problem if the locked-day try sits inside another catch that already uses e, which I need to confirm. Names like planExtras or editorDialog must not already exist in some case not shown here. I'll also keep unused and unused2 untouched to stay focused.

Behaviour must stay identical. The string keys, extras and flags stay as they are: RESULT, ACTION, ExerciseObject, CUSTOM_ID, PLAN, DAY_NUMBER 1 versus 0, Rate, RATE, Feedback, DATE, and FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK. The order of calls also stays the same. One subtle point is that planExtras is mutated with DAY_NUMBER before putExtras only on the rest and preview paths, and the rename keeps that order. The week path still receives it without DAY_NUMBER.

No other file needs to change, since these are all method locals with no outside visibility. A full build will catch any missed reference or duplicate declaration.

Tests should pin behaviour rather than names. The plan-row click with total greater than 1 should start WeekActivity with PLAN. With total equal to 1 and an empty first day, it should start RestTimeActivity with DAY_NUMBER 1; otherwise it should start PreviewActivity with DAY_NUMBER 0. The share chooser should carry the store URL. The YouTube link should fall back to the web URL on ActivityNotFoundException. The editor save path should still dismiss and then call onActionEdited.